Our JSON model classes, including EventRecord2 and the lock, zone, panel, partition and MFA models, mark their fields with the annotations tm.a_2 and tm.c_2. These names say nothing, so nobody can tell from the code how a field maps to a JSON key. The classes should use Gson's standard expose and serialized-name annotations instead. Every wire key must stay exactly the same.

Every field in EventRecord2 carries @a_2 plus @c_2 with the server's key, such as "EventType", "EventText", "Originator" and the three RecDate keys. It is unclear what a_2 and c_2 are. From how they are used, they probably act as Gson's Expose and SerializedName, with c_2's string being the JSON key. I will swap each pair for @Expose and @SerializedName with the same string and replace the tm imports with com.google.gson.annotations ones. The toString comment names the old annotation, so I will point it at @SerializedName. Its labels still reuse those key names. I will do the same across the other models. Some use fully qualified @tm.a_2, some put c_2 first, and Partition uses the value = form. I will keep each key string unchanged character for character.

The risk is a silent mismatch. A mistyped key just leaves a field null, and none of these classes complains about that. I also need to confirm how the Gson instance is built. If it excludes fields without Expose, a missed @Expose drops the field quietly. A test should deserialize a sample payload for EventRecord2 and ObjectValue, check that each field is filled and that events stays a list, and check that toString keeps its labels.